Two problems in the navigation drawer. Tapping some expandable headers (ids 270, 450, 500) does not record the tapped row before expanding or collapsing it, so the wrong section may toggle. Choosing goods receipt (350) or 351 from the goods management screen stacks duplicate screens instead of replacing the current one.

In the click handler, the header cases 270, 450 and 500 call expandMinimizeHead(position) directly. The adapter keeps a field, mViewHolder, that probably feeds the expand/collapse logic with the row to act on. Nothing sets it in these cases, so the toggle works against a stale or null holder. I set mViewHolder = ViewHolder.this just before the call so the tapped row is the one that changes. Other header cases may need the same assignment, which still needs a look.

For 350 and 351, the code finishes the current activity only when it is a StockTransferActivity, then starts ManagementGoodsActivity. That check looks copied from another case. The duplicate we want to avoid is ManagementGoodsActivity opening on top of itself, so the check should test for ManagementGoodsActivity. A test should confirm two things. First, tapping header 450 toggles that header's own section. Second, choosing 350 from ManagementGoodsActivity finishes it before the new one starts, while choosing it from any other screen keeps the current screen in the back stack.